TopicMemberSearchFragment and several sibling screens do not compile. They import the presenter under a binary-style nested name, and they pull the refresh layout and load-more listener from short package paths that don't resolve. These screens should build against the real presenter interface and the SmartRefresh library types.

The fragment imports `net.melteria.draw.net.NetContract$Presenter` and declares its `presenter` field with that type. In Java source a nested interface is written with a dot, so the `$` form is its class-file name and won't resolve. I'll import `NetContract` and declare the field as `NetContract.Presenter`. That avoids importing the nested type directly and matches how the sibling fragments and activities are being written. `RefreshLayout` and `OnLoadMoreListener` come from `refresh` and `refreshlistener`, which are not real packages. The file already imports `com.scwang.smartrefresh.layout.SmartRefreshLayout`, so the matching types are probably `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`.

The same broken patterns show up across many files, including stray `eventbus.EventBus` and `density.DensityUtil` imports, so every screen needs the same treatment. Behaviour shouldn't change: only type names move. This fragment's load-more callback signature still needs a look against the library interface. The real check is a clean compile, and then confirming that searching members and paging via `page` still works.